The main screen still opens the phone validation flow through the old dialog factory. It also still wires the location request dialog through a field name that no longer matches. Meanwhile, other screens are moving to the consolidated phone validation dialog in the phonevalidation package. The main activity callback should open the same dialog and hook up the location dialog correctly, so both keep working after the migration.

Right now MainActivityCallback imports PhoneDialogFactory from app.binding.adapters. When the content is non-null and no fragment is tagged "ContainerPhoneValidationFragment", it calls create(null, false, PhoneFlowStep.FIRST) and shows the result under that tag. Other callers, such as EditProfileResponseHandler, are switching to PhoneValidationDialog, and the first-step fragment now casts its parent to PhoneValidationDialog. So the main screen has to build that same dialog type. I keep the same create arguments and the same tag string, since the duplicate guard depends on the tag used in show matching the one used in findFragmentByTag.

The location branch assigns the handler to dialog.onRequestPermission. The dialog's callback field is probably now called resultCallback, so I assign the handler there instead. The "RequestLocationFragment" tag stays the same. I still need to check that LocationRequestDialogFragment really exposes resultCallback and that it invokes it when permission is requested. A test should confirm that a second trigger does not show a second phone dialog, and that the location handler runs when the dialog asks for permission.